When a PDF is opened from another app's content, the name the viewer shows should be that content's own display name, exactly as the provider reports it. Today the name is cut down to a last path segment, which can lose part of it.

In this branch the FileUtils result has no "//" prefix. I keep it as the name candidate before strSelectedPDF is overwritten by the activity's own getPath(mFileUri, this). A non-empty strFileName then skips the display-name lookup further down. The code still passes that result through new File(...).getName(), as if it were a file path, probably a cache copy. FileUtils is changing so that it no longer copies unknown content into the cache. A resolved file now comes back as its path with "//" in front, and anything else comes back as the provider's display name. So the non-"//" value is already the name, and treating it as a path is wrong. If the display name contains a "/", getName would keep only the text after the last slash.

I take the string whole instead of adding another lookup, since FileUtils already asked the provider once. The null check stays. What still needs a look is other callers of FileUtils.getPath that may expect a real path without the prefix. A test should open a content Uri that is not a file path and check that the shown name equals the provider's display name.